The template and config entities now use different field names, so this routine that writes both records after a save no longer builds. It should compile against the new names and keep storing exactly the same values as before, so saved templates and configs are unaffected.

Right now updateTemplateAndConfigRecord builds a template entity and a UCDConfigEntity with named arguments: lastModifiedTime, lastSyncToServer, templateId and itemVersion. Those names have changed on the entities to lastUpdateTime, isOriginal, zOrder and clientLocalItemVersion, so every named call breaks. I'm renaming the arguments at the call site rather than adding compatibility constructors on the entities. Extra constructors would keep two vocabularies alive for the same columns, and the other writers, updateTemplateRecord and saveConfigRecord, are moving to the new names as well.

The values stay exactly as they are: the current timestamp, true for the flag here (updateTemplateRecord passes false), an empty string into the slot that used to be templateId, and the itemVersion fallback of 2. I can't tell from here why isOriginal and zOrder take over from the old fields, so whether those values still mean the right thing needs a look. Any DAO queries or migrations that refer to the old column names probably need checking too. A test should save through this function and then read both records back, checking that each value lands in the renamed field.